Tapping "choose Bluetooth device" in Settings is only handled for a phone whose Bluetooth is switched off; a phone with no Bluetooth hardware at all is not covered and probably fails. Such phones should get the same explanatory error alert as when Bluetooth is off. Also, the admin log view should keep working when the log holds an empty entry.

Besides its paired-device checks, the Settings test for the Bluetooth device picker only switches the existing adapter off and checks that an alert titled with prefs_screen_bluetooth_device_error_alert_title appears. It never covers a device without Bluetooth. Calling ShadowBluetoothAdapter.setIsBluetoothSupported(false) probably makes BluetoothAdapter.getDefaultAdapter() return null, and the click handler for ChooseBluetoothDevice probably uses the adapter without checking for that. I want the missing-hardware case to reuse the same error alert as the off case rather than get a message of its own, because to the user both mean "no Bluetooth to pick from". In the test I open Settings once, click with Bluetooth unsupported, then set it back to supported and reuse that same screen for the disabled and paired-device checks, which keeps one test and one open Settings screen for all three states. Whether the handler needs a null guard still needs a look.

In the admin-mode test, I log an empty message before the GPS line. This makes sure the log and its view buttons cope with a blank entry, since the code that reads log lines back probably expects text after each prefix. The test should pin down that the error alert title appears for both the unsupported and the disabled adapter, and that admin mode still toggles with an empty log line present.